The goal list item no longer compiles against the reworked goal state and its layout. The state's accessors, the binding's variables and the milestones list's view id have all changed. The goal card should build again and look the same as before: the goal data still arrives after the context is set, and milestones still scroll horizontally with the same column widths.

Right now GoalItemModel drives its state through explicit setters: setVisible, setContext and setGoalData. It assigns the binding's goal and summary variables with property syntax and reaches the horizontal RecyclerView as binding.milestonesList. With the state now exposing plain properties (visible, ctx, goalData) and the list's view id now itemList, those references break. I'll use property assignment on the state. On the binding I'll call setGoal and setSummary explicitly, because the generated accessors probably don't resolve as Kotlin properties here. HomeClassesAdapter gets the same treatment with setModel and setPresenter, and its unclear accessors like c(), d(), e() and f() become type, bookings, scheduled and favourites.

The ordering matters and must not drift. The context has to be assigned before goalData, as the comment says, and the binding variables have to be set before the data lands. The width is still read inside post, because before layout it reads zero. For one to three milestones each column stays a third of the list width; four or more keep wrap content. The layout XML id and any other users of the old accessors still need a look. A test should check that the context is present when goalData is applied, and that a single milestone in a 900 px list gets a 300 px column.